Three bugs on the exercise sorting screen. The add-exercise button sometimes shows or hides for the wrong filter. In create mode, closing the screen still runs the code that builds a result after the new workout has been opened in edit mode. Each time the list rebuilds, another drag/swipe handler stays attached, so gestures fire more than once. Each of these should behave correctly once.

In the filter selection handler, the FAB visibility check compares the click `position` against 13. The comment just above says filter 13 is the one that offers the add-exercise button, and that the tutorial and empty-list text also treat 13 specially. `activeFilter` is probably what holds the selected filter there, and a list position need not match it. Checking `activeFilter == 13` keeps the button tied to the same value the rest of the screen uses. I still need to confirm that `activeFilter` is already updated at that point in the handler.

In the finish path for create mode, the code adds the workout, starts edit mode, and calls `super.finish()`. The existing comment admits that execution then carries on into building `returnIntent` with the exercises. A caller in create mode does not expect a result, so I return right after `super.finish()`, and I rewrite the comment to say that create mode sets no result.

Where the list gets rebuilt, a new `SortExercisesListAdapter`, `SwipeAndDragHelper` and `ItemTouchHelper` are created every time. The old touch helper is never detached, so helpers pile up on the same RecyclerView and one drag is handled several times. I keep the current helper in a private field, call `attachToRecyclerView(null)` on the previous one, and then store the new one. This is simpler than reusing one helper, because the callback is bound to each new adapter. A test should switch filters a few times and then check that one drag moves an item exactly one slot. It should also check that the FAB appears only when filter 13 is active, and that create mode ends without setting a result.